Every network and request layer delivers successful results through CallbackUtils.dataCallback, while failures go through errorCallback and similar. The success-path helper should be named and used consistently everywhere, including LegWorkStatisNet's reply-query and leg-work search callbacks. This keeps call sites uniform and easier to read.

In LegWorkStatisNet, the reply-count path builds a ReplyQuery from keys and keys.size(). The leg-work search builds a SearchResult2<LegWork> whose more-flag is false when rsp.end is null and !rsp.end otherwise. Both hand their result to CallbackUtils.dataCallback. The error branch already calls CallbackUtils.errorCallback. The project is moving success delivery to CallbackUtils.successCallback, and other callers such as NetTask, LoginApi, ProtoRequest2, CloudNetApi and NotificationNetApi make the same switch. I follow that here rather than keep a second name for the same job.

This is purely a rename at the call site. The arguments, the hasMore computation and the error branches stay exactly as they are. I still need to check that successCallback takes the same callback and payload types as dataCallback, and that it keeps the same null-callback handling. I also need to find any remaining dataCallback callers before the old helper can be dropped. A test should confirm both methods still deliver the same ReplyQuery and SearchResult2 payloads, including the null rsp.end case.